The slapshot camera capture fragment picks its layout and its session view model by comparing the capture type with bare integers such as 20, 2, 0, 1 and 3. Readers have to guess what each number means, and the comments repeat them. These checks should read in terms of the named capture types, so the mapping is clear and stays in step with the rest of the code, with no change in behaviour.

Right now the layout switch returns the single-finger layout for 20, the thumbs layout for 2, the lr layout for 0 and 1, the digital lift layout for 3, and the lr layout for anything else. The view model lookup rebuilds the ICaptureRequest from the arguments and returns DigitalLiftCaptureSessionVM when getCaptureType() equals 3, and SlapshotCaptureSessionVM otherwise. None of this is wrong. It just depends on magic numbers, so a reader cannot tell which capture is which, and a change to the numbering elsewhere would break the fragment without any warning.

I plan to use the constants on CaptureType: SINGLE_FINGER, THUMBS, LEFT_SLAP, RIGHT_SLAP and DIGITAL_LIFT. I still need to check that each one really holds 20, 2, 0, 1 and 3, and that they are compile-time constants. The switch needs that to compile, and the behaviour must not change. I will keep the default branch falling back to lr and leave the comparison in the view model method as an int equality. The comments that mention "capture types 0 and 1" and "capture type 3" can stay for now, though they could be tidied later. A small test that maps each capture type to its layout and view model class would pin down that nothing has moved.